The filter panel's slide animations misbehave after it has been opened and closed several times. The slides can run with stale distances, and opening the panel while it is still sliding shut can leave it hidden or half off screen. Every open and close should slide over the panel's current height, and an open request should always end with the panel fully shown.

Today `mFilterOpenAnimator` and `mFilterCloseAnimator` are each one long-lived `AnimatorSet`. Every close request calls `playTogether` on the same set with a new `ObjectAnimator` for "translationY", and every open request does the same inside `post`. Adding to an existing set keeps the animators from earlier runs, so the set probably grows with each cycle. The old animators still hold the heights they captured before, and all of them run together on one property. `isRunning` only stops a second start of the same kind of animation. So an open can start while the close set is still running, and the close set's `onAnimationEnd` listener, which probably hides the view, can then fire on top of the open.

My fix is to build a new `AnimatorSet` with a duration of 200 before each run, so it holds only the current animator. I could clear the child animators of the existing set instead, but a new set is simpler. The close set carries the end listener, so the new close set has to copy the listeners of the previous one. Open has no listener to copy. In `openFilterView`, I cancel the close animator before setting the view to `VISIBLE`. Cancelling probably still fires the close listener's end callback. That is fine because the visibility is set right after it. The reverse case, closing while an open is running, stays unhandled here. A test should run several open and close cycles and check that each set holds exactly one animator. It should also check that an open started during a close leaves the view visible at translationY 0.